In the teacher instruction screen, the helper that builds the evaluation and package adapters is named applyWindowContentOverlay. That name says nothing about what it does and misleads readers. Other activities reuse the same name for unrelated work. The helper should carry a name that matches its job, so the screen's setup code is easier to follow.

After the views are looked up, the private applyWindowContentOverlay method in TeacherInstractionActivity creates evaluateAdapter and the package adapters with null data and attaches them to their lists. It has nothing to do with window overlays. The comment before the call also says the request callbacks call updateData. That word should probably match how the callbacks really fill the adapters, which is setData. I'll name the method initAdapters and fix the comment. The call must stay where it is, because the adapters have to exist before the callbacks from initData use them. Moving it could bring back a null adapter on a fast response.

The same misleading name appears in RechargeActivity, where the method loads the notice, and in LoginActivity, where it asks for the SMS permission. Those get loadNotice and requestSmsPermission, each renamed together with its call sites. Each method is private, so the only callers are probably in its own class. Still, I should search for anything that uses the old name, such as reflection or an override in BaseActivity. Behaviour does not change. A test only needs to confirm that the screen opens and the lists fill once the requests come back.